Tests that need the app's AsyncTasks to hold back their work until the test releases it each build their own paused executor and override it themselves. ReadabilityTest and PollTest both repeat this. The pause-and-release step should be shared, so the tests read the same way and stay in step.

At present, ReadabilityTest's late-result test builds a PausedExecutorService locally and hands it to ShadowPausedAsyncTask.overrideExecutor. Later it calls runAll on that executor and then idle. PollTest has its own executor field and a private runBackground that does runAll followed by idle. The same Robolectric plumbing is copied in two places, and each copy has to remember to idle the main looper after running the queued work. I want that knowledge in AppTest, which both classes extend and which already holds idle(). So AppTest gets a per-instance executor field with two protected methods. pauseBackground overrides the AsyncTask executor, and runBackground runs everything queued and then idles.

I keep the executor as an instance field rather than a static, so each test gets a fresh queue. Once the move is done, both test classes drop their PausedExecutorService and ShadowPausedAsyncTask imports, and PollTest loses its private copy of the field and method. The behaviour under test stays the same. The readability test must still cancel the dialog and tap tab 0 before releasing the work, and it must still assert that nothing new was started.